The state store in `app.state` accepts its own `StateDefinition` type. Glance widget code uses Glance's state definitions, so it cannot pass them straight in. Callers need a wrapper or parallel definitions to persist widget state through the store. I want the store's read, update, delete and data-store lookup operations to accept Glance state definitions directly, so widget state and the shared store use one definition type.

`DefaultStateStore` implements `StateStore` and keeps a mutex-guarded cache of `DataStore` instances keyed by file name. `getDataStore`, `deleteState`, `readState` and `updateState` each take a `StateDefinition<T>` along with the context and file name. `readState` simply takes the first emission of the store's data. `deleteState` evicts the cache entry before deleting the file, so the next lookup builds a fresh instance. The only obstacle is the parameter type. Glance already has `GlanceStateDefinition<T>`, which probably provides the same data-store creation and file location that this code relies on. I'd rather accept that type directly than keep a separate interface that mirrors it.

I'll swap the parameter type on all four overrides and import `androidx.glance.state.GlanceStateDefinition`. The mutex, the caching and the delete-before-rebuild order stay as they are. The `StateStore` interface must change to match, and any custom `StateDefinition` implementations and call sites need migrating or removing; I still have to look those over. I also need to check that the calls made on the definition, such as creating the data store and resolving its file, exist under the same names on the Glance interface. Tests should confirm that passing a Glance definition gives read and update round-trips, and that after a delete the next read sees a fresh store.